The contest-join analytics params built from the React Native join flow are out of step with the rest of the event code. They still pass a hardcoded is_private = false and use snake_case names for entry fee, invite code, league, tour, round and channel type. The parameter set needs to match the updated event params class, with the league id reported as the contest id, so join events stay consistent and the build keeps compiling.

Right now the navigation util builds EventParamsForContestJoinMethod from rnCjParams. The leading fields are passed positionally. The rest are passed by name, among them the snake_case labels entry_fee, invite_code, league_id, tour_id, round_id and channel_custom_type. It also passes a literal is_private = false, which the comment presents as always false on this path. The params class is being reshaped elsewhere: those fields become camelCase, league_id becomes contestId, and is_private is no longer taken here. So this call site has to follow or it won't compile. I keep the same source values: rnCjParams.leagueId now feeds contestId, and entryFee, inviteCode, tourId, roundId and channelCustomType map straight across. The comment changes to describe the league id as the contest id rather than claiming is_private.

I only rename named arguments and drop is_private. I don't reorder the positional ones, so sectionID, contestCategory and joinedSpots stay in their slots. I still need to check every other construction site of the class and any code reading the old property names. A test should build the params from a sample rnCjParams and assert that contestId equals leagueId and that tour and round ids match the top-level params.